MainActivity still treats the stored preferences and their editor as the old SecurePreferences wrapper, which the app is moving off. Once the holders hand out the new encrypted preferences store, those casts no longer fit. On every resume, the stored keys and the saved user must still be cleared.

Right now the resume path takes the storage delegate's PreferenceHolder and calls editablePrefs(holder.context). It casts the result to SecurePreferences and casts the editor to SecurePreferences.SecureEditor. It then removes every key in PreferenceKeys.keys and puts null for "v2_user". The launcher screen reads "launcher_has_shown" through the same kind of cast. Those casts assume a type the holder will probably stop returning, so they need to follow the store that replaces it. That store's class name, d4.a_2, is unclear, but it is what the holder now provides. I will match LauncherActivity and cast the preferences to that class.

The editor is a different matter. remove and putString both live on SharedPreferences.Editor, so I will keep the editor typed as the plain interface and drop the SecureEditor casts. The SecurePreferences import can then go.

Writes still go through apply, so the comment about asynchronous visibility still holds. Anything read later in the same resume may see the old values.

A test should check two things after a resume. Every key in PreferenceKeys.keys must be gone, and "v2_user" must be unset. The other call sites that cast preferences from the holders still need a look.